The course-detail item layout's binding has fallen out of step with the rest of the course-selection module. Its layout now declares the click proxy under the shorter variable name the other course layouts are moving to. The binding class still matches and notifies on the old clickProxy id, so an adapter that sets the proxy by the layout's name gets false back and taps do nothing. Its text fields (the course hour, price and teacher description) also still go through the old text adapter. They should use the same null-tolerant text binding as the other course screens.

Right now setVariable in ItemCourseDetail00BindingImpl checks BR.clickProxy before it calls setClickProxy. setClickProxy sets dirty flag 0x4 and then notifies BR.clickProxy. The layout and the sibling bindings (ItemCourseDetail01, FragmentClassroom2, ItemCoursePageBottomView) are moving the proxy variable to BR.click. Once that happens, a caller that sets the variable by the layout's id falls through to the else branch, and no proxy is ever installed. The branch for BR.teacher is fine. Only the proxy id is stale, so I switch both the comparison and the notifyPropertyChanged call to BR.click. I keep the method name setClickProxy and the cast to RecyclerViewAdapter.ClickProxy as they are, because only the BR id changes and the typed setter name is what the rest of the code probably calls.

The second problem is in executeBindings. mboundView10, priceText and teacherNameText get their text from CommonBindingAdapter.bindText. Every other course binding is moving to setTextGuarded. A comment in FragmentClassroom2 notes that a null schedule passes null to the text setter, and one in the bottom-bar binding mentions "text is null" on mboundView6. So the guarded variant probably deals with null values in a consistent way. In this layout teacherDescription, coursePrice and courseHour can all come from nullable entity fields, so they should take the same path. I leave mboundView11 and the other TextViews that use androidx TextViewBindingAdapter.setText as they are, because the move only covers the CommonBindingAdapter text calls. The setVisible calls keep their current flags. One edge case matters here: courseHour goes to both mboundView10 and mboundView11, and the course status picks which one is visible. After this, the two views reach the text through different adapters. It is worth checking that a null courseHour looks the same on both.

Other things need to move with this. CommonBindingAdapter has to expose setTextGuarded with the TextView and value types these call sites pass. The item layout XML has to declare the variable under the new name, or the generated BR ids will not line up. Every RecyclerViewAdapter that sets the proxy needs a check: a call through the generic setVariable with the old id would now return false without any error.

A test should bind a Course and Teacher in each course status and set the proxy through setVariable(BR.click, ...). It should assert that the call returns true and that a tap reaches the proxy. It should also assert that setVariable(BR.clickProxy, ...) is no longer accepted. For the text, it should bind a null price, hour and teacher description and pin down exactly what the three guarded views show.